The level tab text colours in the welfare screens are fixed in code: white for the selected tab, grey for the rest. The sign-in adapters have the same problem. These colours should come from configured strings so the screens can be restyled without a code change. When no colour is configured, the app should not crash or force a colour.

Right now `LevelTabAdapter.convert` swaps the tab background by comparing `getAdapterPosition()` with `selectedPosition`. It then calls `Color.parseColor` on a literal: "#FFFFFF" for the selected tab and "#666666" otherwise. The sign adapters (`SignPopAdapter`, `ContinuousSignAdapter`, `SignInAdapter`, `WeekdayAdapter`) hardcode their state colours the same way. Text in these files already comes through `ConfigStrings.getString`, so I'll read the colours from the same source. Adding a new colour mechanism would only duplicate that.

`ConfigStrings.getString` can return an empty value, and passing that to `parseColor` throws. So each call is guarded with `TextUtils.isEmpty` and skips `setTextColor` when the value is empty. That leaves the view's existing colour in place. With recycled holders this may be the previous state's colour, which still needs a look. A non-empty but malformed value would still throw, so the configured values have to be valid colours. The key passed here is an empty string, and I'm unclear whether the selected and unselected lookups really share it. Tests should check that the configured colour is applied in each state and that no colour call is made when the value is empty.